When the shop web view follows an outside link and that page calls the JavaScript bridge's getlogInUserInfo, the app still pushes the user id and location into it. Only the shop's own pages should receive these. Any other page should get nothing.

Right now getlogInUserInfo in H5RedShopFragment's JavaScriptinterface reads the user id, latitude and longitude from AppPreference. It builds a "javascript: setlogInUserInfo(...)" command and loads it whenever webView is non-null. It never checks which page is asking. The test shows that an outside link such as a news page is not intercepted by the URL handler, so it opens inside the same web view. That page then has access to the "android" bridge and would be handed the user's data. The simplest guard is to inject only when the web view's current URL starts with the shop's own origin prefix. I'd use String.valueOf on getUrl() so that a null URL becomes the string "null" and fails the check instead of throwing. I'd rather do this than strip or block the bridge, because the shop page itself still needs the data.

The test should keep the existing check that the shop page receives setlogInUserInfo with "u-1". It should also show that following the news URL is not intercepted. After loading that page and calling the bridge again, the last loaded URL should stay the news URL, which proves no JavaScript was injected. The matching of the prefix is a plain string check. Whether it needs to be stricter is probably worth another look.